Card bridges are moving to a single call interface, IJSBridgeProto, which answers JS through `success` and `error`. The focus bridge still uses the old failure and lookup calls. It should work on the new interface and keep its three failure messages, so that card JS that calls `wk.focus` with a bad node hears back through `error`.

Right now WKFocusBridge reads `nodeId` and rejects a blank one with "nodeId 为空". It then looks the node up, rejects a missing node with "找不到对应节点!", and rejects a widget that is not an EditTextWidget with "widget获取失败!". Each rejection goes through `proto.fail` and the lookup uses `proto.findNodeById`. Neither name is on IJSBridgeProto, whose members include `findNode`, `success`, `error` and `methodResult`. So this bridge has to follow the interface. WKCallComponentBridge and WKGetDatePickerSelectOption are being moved the same way, and the new unFocus and getNodeAttrById bridges are written against it.

I'm keeping this a straight rename. Code -1, the null data and each message stay exactly as they are. The three checks stay separate so JS can still tell a missing node apart from a wrong widget type. Success is still never reported, and I leave that alone here. A test should pin down that each bad input reaches the `error` callback with code -1 and its own message.